The native-ad load listener is declared against an opaque interface, y4.b_2.c_2, with a callback method named a. That makes it hard to read and maintain. It should be written against the real Google Mobile Ads native-ad loaded callback, so it fits the rest of the ad code as that code moves to the public SDK types.

The class carries the Activity, NativeAdType and CardView from the load request until the ad arrives. Today it implements y4.b_2.c_2 and receives the ad in a method a(y4.b_2). On arrival it logs "NativeAds: Ads Loaded" and hands the ad on for population, and that population also starts the next native precache. The names are unclear, and they no longer match the surrounding ad utilities. Those now hold preCacheNativeAd as NativeAd and use AdLoader and NativeAdOptions, so this listener has to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd) for AdLoader to accept it.

I keep the body and fields as they are and change only the interface, the method signature and the import. Wrapping the opaque type in an adapter would leave two names for one callback. Whatever builds the AdLoader, and the populate path that takes the ad, probably need the NativeAd type too, so they still need a look. A test should confirm that a loaded ad still reaches the given CardView and that a new precache is triggered.